The clinic item banner shows only its text on a coloured background. Its icon never appears, even when the item has one set. The banner should show its icon next to the text so clinic items look as designed and users see the visual cue.

Right now the executeBindings method of ClinicItemBinding2 takes a snapshot of dirtyFlags and resets the field. It then always sets the banner_text TextView from mText, and it paints rootLayout with mColor when that colour isn't null. The binding already holds an mIcon field, but nothing ever pushes it into the layout's banner_icon view, so the icon is dropped. The fix is to look up banner_icon as an ImageView and pass it to BindingAdapters.loadImage with mIcon. That needs the ImageView import.

I'll gate the icon load on the dirty mask 0xaL instead of running it on every rebind, as the text and colour do. Reloading an image is the costly part, so it should only happen when the icon's flag bit is dirty. I should check that those bits really do correspond to mIcon's setter and to the initial full-invalidate. A test should confirm the icon is loaded on the first bind and again when the icon changes. It should also confirm that changing only the text doesn't trigger another load, and that a null mIcon is handled by loadImage without crashing.